The saved-pictures grid builds each thumbnail at a fixed fraction of the original picture. For large photos that still means big bitmaps, far larger than the small grid cells they fill, which wastes memory. Thumbnails should come out roughly the size of a cell instead.

Today getFromSdcard decodes every saved file with inSampleSize fixed at 5, which the decoder rounds down to 4. A 4000x3000 photo therefore still yields a 1000x750 bitmap for a 110dp cell. The sample size needs to scale with the picture. I'll read the bounds first with inJustDecodeBounds, then divide the shorter side by the cell height from PhotoBlurConstant.dpToPx(this, 110), keeping 5 as a floor so small files behave as before. Once the decoder rounds down to a power of two, the shorter side lands between roughly one and two cell heights. While I'm in here, listFiles can return null, so count should fall back to 0 instead of throwing.

The test saves a 1600x1200 bitmap through ExifUtils.saveBitmap and opens the screen. It waits for one grid child, then checks that the thumbnail's intrinsic height is under twice the 110dp cell in pixels. That bound is the guarantee the power-of-two rounding gives, so it is not tied to one exact size.